The snapshot upload handler looks up the snapshot extension in the message's extension set by its numeric field number, while the extension set is keyed by the extension's descriptor. It needs to find the extension the same way the set stores it. Otherwise, the presence check and the value read disagree with what is actually stored.

Right now the handler verifies the containing type of SnapshotCommand.extension. It then calls hasField and getField on message.extensions with getNumber(), passing the raw field number. The fix is to pass the extension's descriptor to both calls, since the extension set probably expects that as its key. The same move from getNumber() to descriptor is being made in AuthDataExtractor, LaunchTargetResolver, KindPredicate and the other callers of hasField and getField on extensions. I'm doing this one the same way for consistency. I'm not keeping a number-based overload, because mixing the two lookup styles is exactly what causes the mismatch.

The rest stays as it is. The checkArgument rejection happens before anything is loaded. A null stored value falls back to defaultValue, and a non-null one goes through fromFieldSetType. Other callers that still use getNumber() need a look. A test should check that a message carrying the snapshot extension passes the check and returns its stored value, and that a message without it is rejected.